Two bugs on the feedback detail screen. First, if the user cancels the loading dialog after sending and the server answers later, the screen steps back again, so the user is thrown out of the problem list or the whole page. A late answer should not move the user. Second, the first delete key in a contact the user typed wipes more than one character. It should remove one.

When the submit succeeds, the code checks `loadingDialog.isShowing()` and shows the success state only if the dialog is still up. The delayed Runnable posted on the main looper, though, calls `hideSoftKeyboard` and `activity.onBackPressed()` whenever `activity` is non-null. Cancelling the dialog has already taken the user back to the list. The late response then fires a second back press, which pops the list or finishes the page. I'll read `isShowing()` once into a final `dialogShowing` and require it in the Runnable too, so the success display and the navigation depend on the same condition. I still need to check what the else branch does, because it now also runs for the cancelled case. A test should send, cancel the dialog, wait for the request, advance the looper, and then assert that the page is not finishing and one back-stack entry remains.

For the contact, the setup code fills `savedContact` from the passport auth code. A stored "feedback_contact_clear_flag" probably makes the first delete clear the whole field, and it likely stays true from an earlier session. I'll reset it to false in SharedPreferences during setup. A test should type "13800", press delete once, and expect "1380".